When the remote app config says "Enable" is "no", the app keeps whatever "Enable" value it stored before. A device that was once enabled stays enabled after the server turns the feature off. The stored flag should follow the config each time it loads.

In MainHandler the config response is handled by calling activity.editor.putBoolean("Enable", true) only when the config enables it, and then committing. There is no other branch, so a "no" leaves the preference untouched. A true value saved on an earlier launch stays in place, and the server cannot turn the feature back off. The smallest fix is an else branch that writes false before the existing commit. I am choosing this over removing the key, because reads with a default of true would then still see it as enabled. Writing an explicit false is clear no matter what default a reader uses.

The test in MainActivityTest should pin down the regression case. It pre-seeds the shared preferences with Enable set to true and serves a config with Enable "no" through Backend.given. It then starts the menu and asserts that prefs.getBoolean("Enable", true) returns false. The default of true matters, because it makes the assertion fail both when the key is missing and when it is left stale. The test clears Backend.given in a finally block so other tests are not affected.